The shared call-with-bob test base buries two steps that subclasses repeat by hand: calling bob and waiting for the call to come up, and digging the call list out of the main tabs. NetworkTest re-calls bob after hanging up, so it copies both steps. It would be better if test classes could reuse them, so the long cast chain and the state check live in one place.

Right now the setup in CallWithBob signs alice in, turns on the talk button setting, then calls `sip:bob` and waits until `hasActiveCall()` holds and the active call's state is 6. `pttButton()` reaches the call list by casting `s.activity.mCurrentFragment` to `MainTabsFragment` and its current fragment to `CallListFragment`. NetworkTest ends a call and places a new one, so it copies the call-and-wait lines and the same cast chain. It also has to import `MainTabsFragment` just for that cast.

I'll pull the call into a protected `callBob()` that setup ends with, and add a protected `calls()` that returns the call list. `pttButton()` then uses `calls()`. NetworkTest calls both and drops the import. Protected methods on the base fit better than a static helper, because they need the instance's `s`. Setup behaviour stays the same. `calls()` still assumes the main tabs are current and showing the call list. The existing tests, rerun, will pin down that nothing regressed.